In the comment dialog, replying to a comment targets the wrong account. The reply is addressed to whoever that comment was itself replying to, not to the comment's author. Separately, when the dialog reloads comments for a video, the old comments stay on screen until new data arrives. Replies should reach the author, and stale comments should disappear at once.

When the user taps a first- or second-level comment to reply, the handler fills in parentCommentId from the first-level comment and sacCommentId and sacNickName from the tapped comment, and sacNickName is the comment's own nickname. But sacId is taken from getReplyAccountId(), which is the account the tapped comment was answering. So the nickname shown and the account id sent disagree, and the reply goes to the wrong person. For a first-level comment the reply account is probably empty or meaningless anyway. I'll switch both branches to getAccountId() so the target id matches the author whose nickname we already use. A test should tap a second-level comment whose author differs from its reply target and check that sacId equals the author's account id.

In the reload path, the code clears commentAdapter.getData() but never notifies the adapter. The RecyclerView keeps drawing the old rows, and any scroll or bind against the cleared list could misbehave until queryVideoComments returns. Calling notifyDataSetChanged right after the clear keeps the view consistent with the empty list. A full refresh is fine here since everything is gone.